The lectures screen's recomposition lambda stores and accepts its modifier as an unclear type, `V.q_2`, and not as Compose's `Modifier`. That makes the class hard to read and awkward to call from the Compose code around it. It should take and store a plain `androidx.compose.ui.Modifier`.

At present `LecturesScreenLambda` imports `V.q_2`, declares its `modifier` field with that type, and takes a `q_2 modifier` in its constructor next to `page`, `totalPages`, `changed` and `changed1`. The name says nothing about what the value is, even though it is passed around as a Compose modifier. The neighbouring `FlightComposable` is getting the same cleanup, with its opaque shape type replaced by `androidx.compose.ui.graphics.Shape`. So the fix here is to swap the import for `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. Nothing else in the class needs to change.

Every caller that builds this lambda, and whatever composable it forwards the modifier to, still needs a look. If any of them pass or expect a `q_2` specifically, they have to take `Modifier` too. `PagerDots` is now public under `@JvmName("showPagerDots")`, which probably relates to how this lambda reaches it, and that is worth confirming. A compile of the module is the real check. A small test should also build the lambda with `Modifier` and invoke it under a composer.